The carer-change command uses two unclear local names. `thisinput` holds the little's stored carer list. `ping` records whether an entity with the little's name was found near the command position. Neither name says what it means, so the carer check and the "nobody nearby" message are hard to follow. Sibling procedures are getting the same clean-up, and this one should match them, with `carerList` for the carer list. Behaviour must not change: the same carers pass the check, the same changes run, and the same message appears when no match is found.

The procedure first sets `online` when the "little" argument resolves. It then builds the little's carer list, which the comment describes as the stored "hasCarer" list, and sets `pass` when that list holds the caller's display name as a whole, space-delimited word. If `pass` is set, it resets `ping` to 0 and collects entities in a small box around (x, y, z). Each entity whose display name equals the little's name raises `ping` to 1 and runs the whole change once. After the loop, `ping < 1` sends the "§6[Little]" message to the player. `ping` actually means "an entity with the little's name was in range", so `inRange` fits. `thisinput` is the carer list, so `carerList` fits and matches the name the other procedures now use.

I am keeping this a pure rename. The flags stay doubles holding 0 or 1, and the comment says so. Switching them to booleans, or merging the repeated `getEntity` anonymous objects, would be a larger edit across a very long method. That is better done separately, so this step stays easy to review. `thisinput` is declared with `var` from an anonymous-object expression, so only the name changes and the inferred type stays as it is. Before renaming, I need to check that nothing else in the method or its anonymous classes already uses `inRange` or `carerList`.

Besides the declaration and its uses (the reset, the assignment inside the match, the `< 1` check after the loop, and the whole-name `contains` test), the loop comment that says the flag is raised on the first match and never lowered has to say `inRange`. Otherwise it points at a name that no longer exists. The code should compile with no stray `ping` or `thisinput` left. A test should confirm that behaviour is unchanged. A caller shown as "Sam" still passes when the list holds "Sam " and fails when it holds only "Samantha ". A nearby entity with the little's name still triggers the change. No such entity still sends the message.